The local holding the acquisition-channel crumbs array in the `Order` model is called `channelAcquision`, which is misspelled and does not say that it holds crumbs. Rename it so the parsing of first and last acquisition channels reads clearly, with behaviour unchanged.

In the `Order` constructor, `channelAcquision` holds the optional `ORDER_ACQUISITION_CRUMBS` array found under `ORDER_ACQUISITION_CHANNEL`. Its only use is the length check that decides whether `channelAcquisitionFirst` and `channelAcquisitionLast` get built. The name is misspelled, and it reads like one channel when it is actually the crumbs list. Calling it `acquisitionCrumbs` says what it holds. Similar renames go along with this elsewhere, for example `order` to `orderStatus` and `PAGE_NUMBER` to `DEFAULT_PER_PAGE` in `OrdersManager`, so this is part of a naming cleanup.

The two constructors still look the array up again through the full `optJSONObject`/`optJSONArray` chain instead of using the local. Reusing the local would be tidier, but I'm leaving that alone so this stays a rename only. The behaviour has to stay as it is: a missing channel object or crumbs array, or an empty array, leaves both fields null. One crumb makes both fields the same entry. With three crumbs, the fields use indexes 0 and 2. A parsing test should pin down those cases.